The settings view models expose their screen title inconsistently. Some hold a private mutable field and return it through an overridden getter, while others use a property under a different name. General settings should declare its title the same way its sibling screens now do, so the shared base contract compiles and reads uniformly.

Today GeneralSettingsViewModel keeps `titleRes` as a private `var` set to `R.string.i7` and overrides `getTitleRes()` to return it. Nothing in the class reassigns it, so mutability buys nothing. The other settings view models are moving to an overridden `titleRes` property. PushSettingsViewModel drops its private var plus getter pair, and HistorySettingsViewModel renames `titleResId` to `titleRes`. That suggests AbstractSettingsViewModel is probably switching to an abstract `val titleRes`. Once it does, the old getter override no longer matches anything, and the private field would clash with the inherited property name.

The simplest fit is to declare `override val titleRes = R.string.i7` and delete the getter. I considered keeping the getter and renaming the field, but that would leave this class out of step with its siblings. `getDefaultPosition()` stays a function here, which matches where History is heading. The callers of `getTitleRes()` in the base class and fragments still need a look to confirm they read the property. A check should confirm the General screen still shows the `R.string.i7` title.